The preferences and web-manager methods have confusing names. Examples are getStoneToken and stoneToken for the session token, and getModifys, setGoOut and getUrlGetMsgList for server calls. This makes call sites hard to read. We want plain, consistent names, and the login and logout tests should follow them so the suite still compiles and checks the same behaviour.

The session token is stored under KEY_TOKEN in MySharedPreferences. Its accessors are stoneToken, cleanStoneToken and getStoneToken, and "stone" is unclear and does not match the other accessors, such as setPhone/getPhone and cleanPhone. I'm renaming the trio to setToken, cleanToken and getToken. I'm also giving the WebManager calls names that say what they do: modifyStatus, logout, getMsgList, readMsg and deleteMsgs. I'm keeping this a pure rename with no behaviour change. It is not a shim that keeps the old names as deprecated aliases, because a second name for the same thing is exactly the confusion I'm removing.

The rename ripples through every caller. GuideActivity, OrderRefundActivity, SettingActivity, MyMsgActivity and the product manager screens all need updating, and other callers probably exist too, so I'll search the project before I stop. The tests need the same update. LoginActivityTest checks that the stored token is a live server session after login, and that it stays null after a wrong password and after a failed login. MainSimpleActivityTest checks that logout ends the session and clears the token. These assertions should stay the same apart from the accessor name.